On the main screen, the search box adds another text listener every time the screen is paused and resumed. After leaving and coming back, typing runs the same search more than once. Coming back should leave exactly the listeners that were there before, and this needs a test so it does not return.

The test for Main builds the activity with setup() and then keeps only the activity. It has no way to drive the lifecycle again. Main probably attaches the search watcher to the EditText in a callback that runs on every resume, not once at creation. So each pause and resume stacks another watcher, and one keystroke starts several searches. The fix in Main has to attach the watcher once, either when the view is created or with a guard. I still need to look at exactly where Main does this.

To test it, I keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(). After the segment control has been opened, I count the watchers on the search field through the shadow. Then I run controller.pause().resume() and assert that the count is unchanged. A plain count is enough, and it does not depend on how many watchers Main needs for other reasons. The rest of the test, searching by licence and opening rows, should still pass, which shows the single watcher still drives the results.